The memo input screen misbehaves around photos in several ways. It can crash when the temporary image is cleared before any image path exists. On Android 8 and 9 the photo save to shared storage is attempted through a route those versions probably cannot handle. The output stream for a photo is never closed. Saving a memo with the "save to gallery" setting on but no photo taken can fail. Cancelling the camera leaves the screen thinking it is still returning from the camera. Photo handling should work on all supported versions, with or without a photo.

Right now clearTempImage calls imagePath.equals("") directly, so it throws if imagePath was never set. I'll check for null first and only then compare with the empty string. The external save branch is chosen with SDK_INT >= O and then goes through getContentResolver() and ContentValues. That scoped-storage style insert probably relies on MediaStore features that only arrive in Q, so on O and P it likely fails. I'll raise the threshold to Q so those versions fall back to the older file path, and that fallback still needs a look to confirm it works there. After writing pictureData, the stream stays open whether the write succeeds or throws. I'll close it in a finally block. close can itself throw, so the enclosing method's exception handling needs checking.

The gallery-save block runs whenever PrefGalleryMemoSaveFlg is true, even when AppState.pictureData is null because no photo was taken. I'll also require pictureData to be non-null, so a memo without a photo saves normally instead of trying to write nothing.

For the camera flow, AppState.returningFromCamera is reset only when requestCode is 13 and resultCode is RESULT_OK. If the user cancels, the flag stays true, and later reloads probably keep treating the screen as mid-camera. I'll also reset it in the else branch whenever requestCode is 13, before handing off to super.onActivityResult. That way every other request code behaves the same as before. The comment changes to say the flag clears once the camera screen returns, not only on success.

Tests should cover: cancelling the camera clears the flag; saving a memo with the gallery setting on and no picture does not crash; clearTempImage with a null path is a no-op; and saving works on API levels below and above Q.